The shop screen's step logic is hard to follow because the shared game fields and helpers it uses have misleading names. The scene step counter is called `adviceTimer`. The fade object is called `background`. An open message box shows up as `bowlVisible`. Close and home button checks read as `isStart` and `isPhase90`, and language checks read as `isHardMode` and `isStandardLayout`. Anyone reading or changing the purchase flow has to decode these first. Please give them names that say what they actually hold or do, across every screen that shares them. Behaviour must not change.

The purchase screen is a step machine driven by one shared integer on the game object. That integer is currently named `adviceTimer`. Step 0 waits for the screen to stop being black, starts the fade-in and creates the manager. Step 1 waits on the countdown or the activity state. Steps 50–52 show the load error, wait for the message box to close, fade out and move to state 700. Steps 100–103 build the slot buttons, handle input and process purchase results. Steps 200 and up run the fetch and overlay. Nothing about it is a timer or related to advice. It is the current scene's step, and the move logic sets it to the step that comes with a move. Every `adviceTimer++` or `adviceTimer = 100` reads as if it measures time, which is the main source of confusion.

The other names have the same problem. `background` is a `ScreenFade`, and its calls are `isBlack`, `setFade` and `startFade`, so `screenFade` is the honest name. `bowlVisible` gates steps 51, 103 and 210 only until the message box is closed, so it becomes `messageOpen`. `isStart` and `isPhase90` are the close and home button checks: one leads to step 51 and the other to `startPendingMove(300, 0, 4)`. They become `isClosePressed` and `isHomePressed`. `isHardMode` and `isStandardLayout` decide the button placement and text size, which are language choices, so they become `isEnglishChosen` and `isJapaneseChosen`. The image accessors `getButtonWidth`, `getButtonHeight` and `getButtonLabel` work for any image id, including the title bar 106 and the pet icons, so they become `getImageWidth`, `getImageHeight` and `getImage`. `drawSpriteEx` registers a touch region that carries id 170 and the slot index, so it becomes `addTouchArea`. `setNekoPos` is a generic sprite position setter and becomes `setSpritePos`. `petSlotPositions` becomes `cardPositions`, `drawSlotButtons` becomes `drawCardFrame`, and `PetScene.drawControls` becomes `drawCoinCounters`, which says what it draws.

I could add comments beside the old names or introduce aliases, but that leaves two vocabularies in place. These fields and helpers are shared with other screens, including the shop controller and the album code, so a comment-only fix would have to be repeated in every place that reads them. A straight rename at the declaration in `AlbumScene2` and at every use keeps one meaning everywhere. The same pass also fixes the other misleading fields declared there, such as the help-page tables, the pet and item tables and the list views, because they share the declaration block.

Scope has to stay strictly mechanical. All numeric step values stay the same, including the 400 countdown, the 333/280 button rect, the 740 y position, the 30/26 text sizes and the move targets. Control flow and the `true`/`false` returns stay the same. The comments that mention the counter by name need updating as well, especially the one at step 52 that explains why the step is not advanced. I will leave `audioPlayer` as it is in this pass. It holds the purchase manager, and renaming it belongs with the other files that use it.

The risk is in the shared code. Every screen that switches on the step counter, or that reads the fade or message flag, has to change in the same pass, or the build breaks. Reflection or string lookups are unlikely here, but I still need to check for any. Methods like `isEnglishChosen` must keep exactly the polarity the old methods had, because the call sites negate them.

For verification, the project has to compile cleanly with no remaining references to the old identifiers. A walk through the shop flow should then land on the same steps as before. A failed inventory load should show the error, wait for the message box, fade out and move to state 700. A successful purchase should return to step 100. The close and home buttons should reach step 51 and state 300.